The gallery picker test and the media picker test each carry their own fake device media store, and the two have drifted apart. One hands back every row whatever the query asks for and knows only a fixed list of columns. The other filters on images but only checks the first selection argument and knows a different column list. Adding a column or another kind of media means editing parallel code in two places. I want one shared fake media store that both tests use. It should answer queries the way the real store does for these pickers, so each test only states which pictures are on the device.

Today `GalleryPickerTest` nests a `MediaStoreProvider` whose `ROWS` are positional `Object[]` arrays. Their positions must match a hard-coded `COLUMNS` list of eight names. Its `query` ignores `selection` and `args` and returns every row, and it assumes `projection` is non-null. `MediaPickerTest` nests a class with the same name. That one has an `IMAGES` list and a different five-column order inlined in the loop. It defaults a null projection to `_id` only for the cursor's column set, and then indexes `projection.length`, so a null projection would still throw. It returns rows only when `args[0]` equals the image media type. In both, asking for a column outside the fixed list makes `indexOf` return -1, and the array lookup fails. The two copies show the duplication: the same provider boilerplate, two incompatible row layouts, and two different ideas of what a query returns.

I'll move a single `MediaStoreProvider` into `com.branoro.other`, next to `GTestApplication`. I'll key each row by column name, so a test adds only the columns it cares about and the order no longer matters. A static `clear()` and a varargs `add(name, value, ...)` replace direct list access in the tests. I choose a map over keeping positional arrays with a per-test column list because the two tests already disagree on the layout. Named pairs also make each row readable in the test setup. I could have kept the gallery provider's behaviour of returning every row. But the media picker depends on filtering, so the shared query will keep only rows whose `media_type`, turned into a string, is among the selection arguments. Matching any argument instead of only `args[0]` also covers a query that lists several media types.

Some edge cases matter. A query with no arguments returns no rows. A null projection yields an `_id`-only cursor instead of crashing. A requested column the row lacks comes back as null instead of throwing. The comparison uses `String.valueOf`, so an int `media_type` of 1 matches an argument of "1". It is the same for `MEDIA_TYPE_IMAGE`, which `MediaPickerTest` passes as its constant.

Each test then has to change. `GalleryPickerTest` drops its nested class and its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Arrays and List imports. It keeps `ArrayList` and adds the shared import. Its two pictures must now carry `media_type` 1, since rows without a matching type are filtered out. I still need to check that the gallery code passes the media type among its selection arguments. If it doesn't, the rows vanish, and this test should show it. `MediaPickerTest` loses its nested copy too, and I should check whether its `List` and `ArrayList` imports are still used elsewhere in the file. Both tests keep registering the provider with `Robolectric.setupContentProvider`, one under `MediaStore.AUTHORITY` and one under "media", and the provider's doc comment names `media` as the authority. The static `ROWS` is shared state, so every test must call `clear()` in setup, as both already do.

The existing tests are what pin this down. The gallery test should still page through hills and then beach in the order added, and the provider must not reorder them, which a list of rows guarantees. The media picker test should still find the single "Holiday" picture by `bucket_id` and `_data`. If either breaks, the filter or the column lookup is wrong, not the pickers.